The small callback wrappers that forward to TemplatesViewModel methods, selectTemplate among them, subclass the Kotlin compiler-internal FunctionReferenceImpl and identify the target by hand-written name and JVM signature strings. They are private to their files as well. They should be plain, ordinary callbacks that other code in the module can reach, with no dependency on Kotlin's internal runtime classes.

Right now SelectTemplateRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the view model as receiver, TemplatesViewModel::class.java, the name "selectTemplate" and the signature string "selectTemplate(Ljava/lang/String;)V". Its invoke then casts this.receiver back to TemplatesViewModel before calling selectTemplate. That string metadata can silently drift if the method is renamed or its parameters change. The class also leans on an internal runtime type that is not part of the public API, and being private keeps it from being used outside its file. The invoke path only needs the receiver, so I can drop all of that.

My plan is to store the view model as a private val, implement only Function1<String, Unit>, and call viewModel.selectTemplate(p1) directly. The cast goes away, and the compiler now checks the method call. The KDoc still mentions the name and signature strings, so that comment probably needs rewording. I'm giving the class internal visibility so that call sites elsewhere in the module can construct it. The sibling wrappers get the same treatment, including the SetRuleMode and RequestOperationBatch ones of arity 2 and the CloseEditor one of arity 0. The one thing the new class gives up is reflection metadata. Anything that compared these references by equality or read their name would behave differently, so that still needs a check. A test should confirm that invoking the wrapper forwards the exact String to selectTemplate.